When the server is unreachable, the shopping list screen shows the no-communication alert, but confirming "clear list" then crashes the app. A malformed server reply also fails with no message at all. The screen should survive both cases, and the user should be told the request failed.

In the clear-list path, I reset `selected` on every item and then call `adapter.notifyDataSetChanged()` before sending `updateBuyStatusShoppingList`. When the initial load never succeeds, as when the server is stopped, the adapter is probably never created, so that call throws a null dereference. I could avoid offering clear until data arrives, but the item loop already copes with an empty list. A null check on the adapter is the smallest fix, and the request still goes out as before.

Separately, the JSONException catch around the response parsing only hides the progress and prints the stack trace, so the user gets no feedback. I'll show the same no-communication dialog there, using `getSafeString` the way the other strings are fetched. The test should stop the server, wait for the no-communication dialog, press clear, answer "Sim", and assert that the confirmation dialog closes without a crash.